Our view binders reach into their view holders in several different ways: some go through `query()` with `id()`, others use `find`, `textView` or `view`, and each style has its own method names for visibility, text colour, background colour and margins. Reading or changing a binder means first working out which style it uses. GrandCardBinder and the other card binders should all use the one accessor on the view holder. What each binder shows, hides, colours and positions must stay exactly as it is now, so existing cards look the same.

GrandCardBinder's `onBind` has three branches. When the model has no primary stat, it hides the mask, shows the description and icon containers, sets the dark text colours and uses the dark grand-card icon. When there is a primary stat and the image URL or the subtitle is non-empty, it shows the mask and both containers, switches to the white text colours and uses the light icon. When there is a stat but both are empty, it hides all three. After that it sets margins. The icon container's right margin is a quarter of the screen width minus `card_grand_right_margin_base`. The description container's right margin adds `card_grand_description_margin_right` on top of that, and its left margin is a fixed dimension. All of this goes through `query()`: `id(...)` picks a view, then `visibility`, `textColor`, `margin` and `getImageView` act on it, while `getContext` is called on `query()` itself.

The problem is inconsistency, not behaviour. Other binders already go through `getViewHolder()` but with different pickers: `find`, `textView` and `view`. SecondaryActionBinder mixes `query().find`. I want one picking method, `selectView`, with one set of setters on whatever it returns, across every binder.

I'll do a mechanical translation that keeps the structure of each method. The chained visibility calls stay chained, with `.selectView(...)` between each `setVisibility`. That only works if `setVisibility` returns something that can select the next view, which the target API supports. I could split every call onto its own line, but keeping the chains makes the three branches easy to compare. `textColor` becomes `setTextColorResource`, which states outright that a colour resource id is being passed, not a colour value. `margin` becomes `setMargins2`, and CardTextBinder will use `setText2`. Why those names carry a suffix is unclear to me. Probably it avoids a clash with same-named methods that have different signatures or return types, and that is worth confirming before I rely on the chaining. `getImageView().setImageResource` and `getContext().getResources()` keep their shape. Only the entry point changes.

Some edge cases have to carry over unchanged. The icon margin can go negative on narrow screens, and the description margin is built from that same value, so the arithmetic must stay exactly as it is. The new setter must accept negative values the way `margin` did. The branch conditions stay untouched, including the one that tests `getImageUrl()` for the title. CardTextBinder's comment says the title text comes from the image URL, so that test is consistent. The colours stay resource ids. If the new setter resolved them differently, text would come out wrong silently, so I need to check that `setTextColorResource` resolves through the context the way `textColor` did.

The same conversion goes into CardSymbolBinder, HeaderVisibilityBinder, SecondaryActionBinder, CardTextBinder and CardLayoutUpdater. In CardLayoutUpdater, `setBackgroundColorRes` also becomes `setBackgroundColorResource`. Further binders probably need the same treatment. Once nothing calls `query()`, `find`, `textView` or `view`, those accessors could probably be removed from ViewBinder2 and the view holder, but that still needs a look across the project.

A test should bind GrandCardBinder against a real view hierarchy in four cases: null primary stat, stat with an image URL, stat with only a subtitle, and stat with neither. For each case it should assert the visibility of `mask`, `description_container` and `icon_container`, the colours of title, sub_title and description, and the drawable on `default_icon`. It should also check both containers' margins against the formula at a fixed screen width, including a width narrow enough to make the icon margin negative.